Our Excel export can style cells only with the few fixed formats the writer sets up in advance. We need cells whose font colour and background colour are chosen per use, for example to highlight particular values, while keeping the same font, alignment and border as the other data cells.

ExcelWriter builds its cell formats ahead of time in its init methods. initFonts probably sets up the data-cell format, and initHeaderStyle builds an Arial 11 header style. Each of these is a single shared format, so a caller has no way to ask for a different font colour or background without copying all the format setup code. I want one public method that takes a font Colour and a background Colour and returns a fresh WritableCellFormat. It should use Times 13, centred, no wrapping, a solid background and a thin black border on all sides, to match the existing data style. I still need to check that initFonts really uses those values. A new format per call is simpler than keeping a cache keyed by colour pair.

I am keeping the class's current error handling: I catch WriteException and print the stack trace. That means the method can return null, and callers should be aware of it. Callers that colour cells will need to switch to this method, and I still need to look at where that happens. A test should write a cell with a chosen colour pair and read it back, checking the font colour, the background, the pattern, centre alignment and the border.